In the conc activity, the local variable for the button with ID R.id.calculate is named okButton. That name does not say what the button does, and it sits oddly beside addToTotal and clearTotal. The variable should be named after its calculate role so the setup code is easier to read, with no change in behavior.

In onCreate of conc, the activity looks up three buttons. The one bound to R.id.calculate is stored in a final local called okButton, and its click listener reads the user's width and length in feet and inches and does the calculation. Its siblings, addToTotal and clearTotal, are named after what they do, but okButton only hints at a generic confirm. Anyone reading the listener has to check the resource ID to learn that it is the calculate action. I'll rename the local to calculateButton so it matches the ID and the other names.

The variable is a local inside the method, so the rename stays within it. The only use I know of is the setOnClickListener call, and I'll quickly search the method for any other reference before renaming. The layout ID stays as it is. No test is needed beyond checking that the project compiles and the calculate button still responds.